When the end-survey dialog is recreated, for example after the system rebuilds it, the new instance has lost the survey it was showing and the listeners waiting for its result. The survey and registered listeners should survive recreation so the outcome still reaches its callers.

Right now the survey and the listener list are instance fields. getSurvey, setSurvey and the add/remove listener methods all go through this. Any state set on one EndSurveyDialog is tied to that object. When the framework builds a fresh instance, probably through a no-argument constructor, that instance starts with no survey and an empty listener list, so the result of the dialog goes nowhere. Passing the survey through arguments would need it to be parcelable, and listeners can't be passed that way at all. So I'll make both fields class-level. setSurvey has to assign through EndSurveyDialog.survey, because the parameter shadows the field, and the other accessors drop this.

The trade-off is that the state is now shared by every instance. Only one end-survey dialog should be live at a time. The existing listeners.clear() above matters more now, since otherwise the listener list would keep stale listeners, and anything they reference, alive across uses. I still need to check whether the survey should also be reset at that point, and whether the field declarations and any other this.survey or this.listeners uses in the file need updating. A test should set a survey and a listener on one instance, then confirm that a separately constructed instance returns that survey and notifies that listener. It should also confirm that clearing empties the list.